Three problems on the team contract input screen. First, with doubled or redoubled selected and no undertrick count entered yet, the score shows a positive number (for example "100") instead of 0. Second, an undertrick digit that is impossible for the contract, such as 8 down in 1NT, is accepted as the new count. Third, when saving the score fails, the "Input Score Failed" message appears but the progress dialog stays on screen. The screen should show 0 until a count is entered, ignore impossible digits, and close the dialog on failure.

The undertrick scoring uses linear formulas. Non-vulnerable doubled is `extra * 200 - 100` for fewer than three down. Redoubled is `extra * 400 - 200`. Vulnerable doubled is `extra * 300 - 100`, and vulnerable redoubled is `extra * 500 + (extra - 2) * 100`. Each result is then negated. These formulas are correct for one or more down. When `extra` is 0, though, because the count is empty or was just cleared, each one gives a negative constant, and negating that produces a gain of 100 or 200. I clamp the base at zero with `Math.max(0, ...)` before the negation. That keeps the existing formulas and comments unchanged for real counts and makes 0 down score 0. I prefer this over adding a separate early return for `extra == 0`, because it keeps each branch self-contained. The undoubled paths and the three-or-more branches cannot go negative for valid counts, so I leave them alone.

Digit entry for undertricks appends a digit while the combined number stays within `cNum + 6`. Otherwise it restarts with the new digit. That restart does not check the digit itself, so at level 1 pressing 8 stores 8 down. I keep the restart behaviour but only when the single digit also fits within `cNum + 6`. If it does not fit, the press is ignored and the previous count stays. The comment about "1" then "3" versus "1" then "4" at level 7 still holds, and I adjust it to mention the bound on the restart.

In the save callback, the success path passes `progressDialog` on to `CalculatorTeamVP.calculateBoard`, which probably dismisses it. The failure path only shows a toast, which leaves the dialog spinning. I dismiss it there before showing the toast.

A test should enter 1NT by NS, press minus, and then press 8, expecting the score to stay "0". Pressing 7 should then give "-350". Adding X should give "-1700". Pressing back clears the count but keeps X and the minus, and the score should read "0", not "100".